The favorites list still works out its analytics application name from the old app-type concept. The rest of the app is moving to user roles. Favorite-open events should report the application name from the default user role, so analytics attributes stay the same across screens.

Right now FavoritesAdapter imports AppType and fills the APPLICATION_NAME attribute from AppType.getCurrent().toAppseeAppName()?.value.toString(). That ties this adapter to an abstraction the codebase is dropping. The carousel adapter, the favorite template view model and the ALP view model are all switching to UserRole.getDefault().toAppseeAppName() in the same change. So this file has to follow, or it will stop compiling once AppType goes away. It would also stay the odd one out in how it labels events.

The fix is small. I swap the import for UserRole and call UserRole.getDefault().toAppseeAppName() in the same spot. I keep the existing ?.value.toString() chain so a null result is still recorded as the literal "null", just as before. I leave the applet id, applet type and instance id attributes alone. The remaining AppType references in other files still need a look. A test should check that the APPLICATION_NAME attribute on the favorite event equals the default role's Appsee name.